The mod's element classes are full of redundant casts and extra parentheses: `(int)` around integer literals, parentheses around `false`, and a `(SoundEvent)` cast on a lookup that already yields a SoundEvent. This noise makes the registration code harder to read and review. Strip the redundant syntax without changing any registered value or behaviour.

The armor element builds one ArmorMaterial through EnumHelper.addArmorMaterial. It passes durability factor 15, reductions {4, 8, 7, 5}, enchantability 9 and toughness 0. The equip sound comes from SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation, and the result is wrapped in an explicit (SoundEvent) cast. The registry is probably typed on SoundEvent, so the lookup already returns that type and the cast adds nothing. The same pattern shows up in the smelting, ore dictionary, creative tab and procedure classes, which wrap literals like (int) (1) and (int) 500, and wrap false in parentheses.

I'm dropping only the cast and leaving the call, the empty resource location and the shared material untouched. Whatever the empty-key lookup returns, even null, reaches the material exactly as before. The four ItemArmor suppliers still share the same enumArmorMaterial. A test should confirm the material keeps the same name, texture string, numbers and sound, and that the armor pieces still register.